The generated state-helper classes cast the incoming Bundle to android.os.Bundle into a new local, even though the parameter already has that type. This clutters generated code and the expected test outputs. Generated save and restore methods should use the bundle parameter directly.

Right now, for SlideshowFragment, the generated restoreInstanceState and saveInstanceState methods each declare a local typedBundle by casting bundle to android.os.Bundle. The save method's signature already types bundle as android.os.Bundle, so that cast does nothing. The restore method's signature isn't in the hunk, but the same reasoning should hold there. The cast probably comes from a generator template that once had to handle an untyped bundle parameter. The fix belongs in that template: write the getInt and putInt calls, and the parent.restoreInstanceState call, against bundle itself.

Behaviour stays the same. The null check still returns before any access, the key is still BASE_KEY plus "slideshowCurrentPage", and the parent is still called before fields are saved. Since this file looks like expected generator output, every other expected-output fixture that has the same cast will need updating too. A cast-free template for the generator is still to be found and changed. The tests should show that the emitted source has no typedBundle local and still round-trips the int field.